ChaptersFragment calls the fragment and LiveData APIs through short, unclear names: `k` to set the action-bar title, `r` for the arguments bundle, `h()` for the host activity and `i0()` as the view-model owner. This is hard to read and keep up. Other fragments in the app are moving to the standard AndroidX API names, and this one should match them, with unchanged behavior.

Today `onCreate` builds `ActionBarViewModel` from a provider on `i0()`. `onCreateView` sets the title with `title.k("Chapters")`, reads `path` from `r`, and gives `h()` to the `LinearLayoutManager`. Judging by how sibling fragments are being converted, these map to `requireActivity()`, `setValue`, `getArguments()` and `getActivity()`. I'll use those names directly and not wrap or alias the old ones, so this fragment reads like DetailFragment and QuizTopLevelDetailsFragment. Those use the same `requireActivity()` provider and `setValue` pattern for the shared title.

Behavior should stay the same. The comment says `path` is required: a missing bundle or missing key must fail before the switch. A null bundle fails on the dereference of `getArguments()`. A missing key fails in `Objects.requireNonNull`. I keep that and add no null guard. `requireActivity()` throws if the fragment is detached, which fits `onCreate`. A test should check that a "ds" path fills the chapter list. It should also check that the shared title becomes "Chapters" and that a missing path still throws.